On the live match list, the flash and zoom cues that mark a changed ball status, favourite rate or session value fire on the wrong rows. When several live matches are shown, an update to one match can make another row flash even though its numbers did not move, and a real change can be missed when two matches happen to carry the same value. Each row should flash only when its own values change. Separately, a rainy-weather blink can carry over onto a row whose full bind shows a different match, which is misleading.

In LiveMatchAdapter, the payload bind path decides whether to animate by comparing the new value against a remembered one. There are five of these remembered strings: laststatus for the current ball status, team1fav and team2fav for the favourite's up rate, sessionny for session N, and fwdlambi for the session run. They are fields of the adapter itself, so there is one slot each for the entire list rather than one per row. The comment on them says as much: each holds the last value seen by a payload bind on any row.

That is the cause of the wrong flashes. With two live matches, a payload bind on row A stores A's ball status in laststatus. A following payload bind on row B compares B's status against A's, finds a difference, and zooms tvballbyrun even though B's status has not changed. The reverse also happens. If A and B share a value and B then changes to what A had, B's change goes unnoticed. The same mix-up applies to the favourite rates and the session fields. With a single match on screen the bug is invisible, which is probably why it survived.

I am moving the five strings into MyViewHolder and reading and writing them through holder in each comparison. A payload bind targets a specific position, and the holder for that position is the natural owner of "what this row last showed." I considered two alternatives. A map keyed by match in the adapter would survive recycling, but it needs a stable key and cleanup when matches leave the list. Storing the last values on Match would mix display state into the model. Per-holder state needs no key and no cleanup. The initial value stays "", so the first non-empty value on a fresh holder still counts as a change, the same as before. Only the up rate is compared for the favourite team, and only session N and session run are tracked, and none of that changes. Each comparison still stores the new value before animating, so binding the same value again does not restart the animation.

The second issue is in the full bind. tvweather gets its text there, and elsewhere a rainy value can set it blinking. When a recycled holder is fully rebound for another match, that animation can keep running on the new row. Calling clearAnimation on tvweather before setting its text stops any leftover blink. If the new match is also rainy, the code that starts the blink should restart it, though I want to confirm that ordering when I look at that branch.

Nothing outside the adapter needs to change for this. The activities around it are getting their own cleanup, such as unregistering receivers in onDestroy and dropping the adapter when a list is empty, but that is independent of this per-row state.

A test should show two rows with different ball statuses. It should send a payload update to the first row only, then send a payload bind to the second row carrying its unchanged status, and assert that the second row's tvballbyrun gets no animation. A second case should give two rows the same initial session N, change one of them, and check that only the changed row turns green. A third should fully rebind a holder that had a weather blink running and check that tvweather has no animation left before any new one starts.